SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21, 24 and 28. Readers must remember which Android release each number means, and lint flags them. The checks should say which release they gate on, while behaving exactly as they do now.

In SelectVideoActivity two checks use raw API levels. The copy path treats SDK_INT <= 28 as "use the resolved path directly" and posts onCopiedVideo right away. The destroyed check calls isDestroyed() only when SDK_INT >= 17, and otherwise returns false after the isFinishing test. The numbers are correct, but you only know which release they mean if you already know the mapping, and the nearby comments repeat the number instead of naming the release. I'll swap each literal for the matching Build.VERSION_CODES constant: 28 becomes P and 17 becomes JELLY_BEAN_MR1. Each constant has exactly that value, so comparisons and bounds stay the same and <= and >= keep their meaning.

I'm doing this instead of adding a shared helper because the same destroyed-check pattern also appears in MaterialBaseActivity, VideoBaseActivity and ActivityUtil. The uniform fix is the same literal-to-constant replacement in each of those files and in the other checks (LOLLIPOP, N, JELLY_BEAN, ICE_CREAM_SANDWICH_MR1). Behavior doesn't change, so a test only needs to confirm that each constant equals the number it replaces. A search for leftover literal SDK_INT comparisons would also help.